The object that holds the star map screen's shared back-icon and bubble-text composables has an unclear name that does not read like the rest of the project. It should get a plain, descriptive name so the screen code is easier to read and search, with no change to behaviour.

The star map screen passes `ComposableSingletonsStarMapScreen.backIcon` as the content of its back `IconButton`, and calls `ComposableSingletonsStarMapScreen.bubbleText()` inside the padded `Box` of the bubble. That holder object exists so its lambdas are created once and the same instances are reused in every composition. Nothing is wrong with how it works. The problem is only its name, which is unclear. I am renaming it to `StarMapScreenComposables`, which says what it holds. The holder's file probably moves to match.

I am keeping the object rather than writing the lambdas inline at the call sites, because inlining would drop the reuse its doc comment describes. The back icon keeps its fixed tint and does not follow the theme; this is only a rename. Both references in this screen have to point at the new name, and I still need to search the project for any other users of the old name. The main check is that the project compiles. Beyond that, a test should confirm that the back button still calls `onBack` and that the bubble text still renders.